The generated view-binding classes for the texture preview, frame container, app bar card and item card layouts refer to the data binding library through unclear names: a component type `f_2`, an included-layouts type `ViewDataBinding.j_2`, and methods such as `a`, `d` and `e`. These do not match the library's documented API. That makes the classes hard to read, and they probably fail to compile or to override correctly against the real library. They should use the library's actual type and method names, behave exactly as they do now, and be readable and maintainable.

`TexturePreviewBinding` inflates a layout whose only bound view is the root `TextureView`. Its public constructor maps the root into a one-slot bindings array. The private constructor hands slot 0 to the base class, clears the texture view's tag, tags the root and marks everything dirty. The overrides are trivial. The binding-execution method just zeroes `dirtyFlags`. The pending check reports true while `dirtyFlags` is non-zero. The field-change callback always returns false because nothing is observed. The logic is fine, but every library entry point goes through an unclear name: `f_2`, `j_2`, static `a(...)` for mapping, `a(root)` for tagging the root, `e()` for queuing a rebind, and `a()`, `d()` and `a(int, Object, int)` for the overrides. Only some of them read clearly, and only through their comments.

I want to switch every reference to the real library names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I also want `forceRebind` renamed to `invalidateAll` so it lines up with the library's method of that name. I prefer this to keeping local aliases or thin wrappers. Those would leave two vocabularies in play, and the `@Override` annotations would still not be checked against the real superclass. Comments that mention `e()` need updating so they still describe the code accurately.

The same renaming applies to `FrameContainerBinding`, `AppBarCardBinding` and `ItemCardBinding`. Their base classes probably need their constructor parameter changed from `f_2` as well. `forceRebind` is public, so any caller elsewhere has to be found and moved to `invalidateAll`, and I still need to check for those callers. Behaviour has to stay exactly the same: the slot counts (1, 1, 8 and 6), the tag clearing, and `dirtyFlags` starting at -1 and being set to 1 on invalidation. A test should inflate each binding and confirm that `hasPendingBindings` is true after construction and false once pending bindings execute. It should also confirm that the bound views come from the expected slots and that the module compiles against the library.